The exit-ad activity and other views still wrap every `findViewById` result in an explicit cast. The project's compile target now makes these casts redundant, and lint flags them. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In `UPInnerSingleExitAdActivity`, the content view is set from a layout id that `Helper.getResId` resolves by name. The image view and the three buttons (more, yes, cancel) are then fetched with `findViewById` and cast to `ImageView` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant noise, and lint warns about it. I drop the casts and rely on the declared field types. A mismatched view type still throws `ClassCastException` at the same assignment, and the surrounding try block stays in place, so runtime behaviour does not change.

This only compiles if the compile SDK is 26 or higher, which is probably already the case but still needs a check in the build file. The same cleanup goes into the native ad renderer's headline, body and call-to-action lookups, plus any other call sites that get the same treatment. No new test is needed. An existing UI smoke test that opens the exit dialog and taps each button should still pass.